On the emoji grid-size screen, and on its fruits, jobs and general counterparts, three things go wrong. When a banner ad closes, the shared background track starts again even if the player has turned music off. Each visit to the screen creates new sound players without freeing the ones from the last visit, so they pile up. Pressing Accept in the random-pick dialog leaves the dialog open while the app moves to the next screen. The wanted result: after an ad, music plays only if it is on; revisits do not accumulate players; and Accept closes the dialog before navigating.

In this activity's ad listener, onAdLeftApplication pauses c_pics_type.pics_mus, and onAdClosed calls pics_mus.start() with no condition. That overrides the music setting. Elsewhere, starts of this track are gated on HomeActivity.bc_home being "true", so onAdClosed is the odd one out. The fix is to wrap that start in the same bc_home check. Deciding whether to resume based on whether the track was playing before the ad would also work, but it would add state. Reusing the existing setting keeps the behaviour the same as every other start. I keep the existing == string comparison so it matches those other checks.

In onCreate, chosedim_mus and touch are assigned from MediaPlayer.create each time the activity is built, and they are statics. The previous instances are simply overwritten, so native players are never freed. Before each create, I release the old instance if it is non-null. Releasing in onDestroy is the other option the code suggests. However, because these fields are static, a new instance's onCreate can run before the old instance's onDestroy, and the old onDestroy would then release the new player. Releasing just before reassignment avoids that ordering problem. The first visit, when the fields are still null, has to be handled, which the null check does. Any other code that holds these statics probably needs a look to make sure nothing keeps a released player. Since the field is reassigned immediately, that risk looks small.

The random dialog is built non-cancelable, and before this fix only the negative button dismisses it. The positive button plays the touch sound and then starts the chosen grid activity from categoryArray[0], but the dialog stays showing while the screen leaves, which risks a leaked window. I add alertDialogpopup.dismiss() after the touch sound and before the intent branch, and I update the comments that say only cancel dismisses it. The same three fixes apply to the fruits, jobs and ChooseDimension screens.

A test should check three things. With bc_home not "true", closing an ad leaves pics_mus not playing. Reopening the screen several times leaves only one live chosedim_mus and one live touch. After Accept, the dialog is no longer showing and the correct grid activity opens.